The server adapter flow tests have names that start with an odd, hard-to-read "sISCO" prefix, such as sISCOServerAdapterLoadsTheCommonModelAutoMapsAndResets. The prefix reads like a mangled vendor name and does not describe what the tests cover. The four tests should be renamed to the data bus server adapter naming used elsewhere, so their purpose is clear in test reports and matches the rest of the suite. Their behaviour and assertions should stay exactly as they are.

The tests in ServerAdapterFlowsTest are named sISCOServerAdapter…, which looks like a vendor name lower-cased awkwardly to fit method-name conventions. They cover loading the common model, auto-mapping and resetting. They also cover bulk loading instead of auto-mapping, failing without the SMS GDA server, and auto-mapping both DA and HDA before failing. I will give them a dataBusServerAdapter prefix and keep the descriptive suffixes. The test bodies stay as they are. That includes the "SISCO UIB GDA Server for SMS" registration name, the management-service URL suffix and the "AutoMapModels:OpcDaServerAdapter" failure key. Those are string data the fake UibManagement matches on, not names I control, so changing them would break the tests.

No other files change alongside this. I still need to check that anything referring to these test methods by name is updated as well, such as suites, filters or documentation. Renaming is the whole job here, so nothing new needs pinning down. The existing assertions on "Completed" and "Failed" and the recorded calls from callsSince(from) must keep passing unchanged. That shows the rename did not alter behaviour.